The doctor-list screen keeps its request filters in a map called `params2`, and other code reads it through `getParams2()`. The name gives no hint of what the map holds: the disease, location, date, department and sort settings plus the current page. Rename the field and its accessor so that readers of the activity and its refresh/load-more listener can tell this map drives every doctor-list request.

Right now `ToSelectDoctorActivity` fills `params2` from intent extras such as disease_id, lat/lng, treat_way, date and keshiId, and hard-codes order ASC and sort distance. It sends that map for the first `DoctorImplDao.getList` call. `getParams2()` returns the live map, not a copy. `DoctorListLoadListener` then writes "page" into it on refresh ("1", with curPage reset to 1) and on load-more (curPage as a string), and passes the same map to the DAO. The behaviour is fine. The problem is the opaque name, which makes the shared, mutable map harder to reason about. I'm choosing `filterParams` for the field and `getFilterParams()` for the accessor because the map holds the filter criteria for the list query.

This is a pure rename. The accessor still returns the same map instance, so the page overwrites still carry over into later requests. The null values stored for missing extras are also unchanged. Inside the listener, both the refresh and load-more paths, including their log lines, need to switch to the new accessor. I still need to search the project for any other `getParams2` callers, probably the callbacks, so the build doesn't break. No new test is needed. It is enough that the code compiles and that refresh and load-more still send page values built from curPage.